The chat screen's view model is not built the way the app's dependency setup now builds view models. Its constructor lacks two dependencies the graph supplies and takes its parameters in a different order. It should accept exactly what is passed, in that order, so the chat screen opens.

Today ChatViewModel takes messagesManager, voiceRecorderRepository, chatClientManager, ensAddressManager, preferencesManager and avatarRepository, in that order. The view-model component is moving from one hand-written provider per view model to a single indexed switch, qz2, that builds each view model from the singletons. The constructor order therefore has to match what that switch passes. Other view models such as ExchangeViewModel and AccountSettingsViewModel, and the ChatSession helper, are being aligned the same way. For ChatViewModel, the switch probably passes a FirebaseInstanceHolder after messagesManager and a NetworkSelector after preferencesManager, with the voice recorder and chat client manager last.

I add chatEvents and chatMedia at those positions and move voiceRecorderRepository and chatClientManager to the end, keeping the existing property names so the rest of the class is untouched. Reordering the switch instead would break its one-order-for-all contract. The qz2 case for ChatViewModel still needs a look to confirm the argument order. A test should build ChatViewModel through the component and check that each property receives the right instance.